The deposit screen no longer builds against the current wallet code. It reads view-model states that have been renamed. It calls helpers from older packages for the channel title, the deposit bonus calculation, the customer-chat note and the login-name line. It also passes named arguments that the deposit components, the channel picker and the rules dialog no longer accept. I want the screen to compile and behave as before: the same sections and tap behaviour, the same bonus recalculation, and the chat note and over-the-counter login name still shown. Until then the wallet tab cannot ship.

DepositScreen collects `model.state2` for the activity cache and deposit response, and `model.state` for the spin count. WalletViewModel now publishes these as `depositActivityStore` and `spinTotal`. The wallet tab screen already collects `spinTotal` under that name, so I can match it. The screen also calls into `AppHelpers` for the channel title and the reward calculation, into `ChatGlobals.Content()` for the help line, and into `ScreenContainer.LoginNameSection`. These come from app-level packages that the wallet sections have moved away from, so those imports and calls have to go.

Most of the breakage is in named arguments. The composables define their parameters under different names now. RulesRegulationDialog takes `onClickButton`, ChooseChannelModal takes `onSelected`, and PaymentMethodSection takes `paymentMethodList`, `overCounterSelected`, `onHowToDeposit` and `selectedPaymentMethod`. DepositRewardSection takes `activityList`, `onRewardAction` and `onActivityClick`. DepositActivitySection takes `parentDepositSeq`, `userId`, `depositData`, `activeList` and `depositProcessEvent`. DepositAmountSection takes `data`, `haveActivity`, `onSelectedIndex` and `onItemSelected`. I am only renaming labels at the call sites, except that `data` gets a fallback when `data1` is null. Every lambda body stays as it is, so what happens on a tap does not change. One name is odd: `userId` receives the deposit amount string. The reason for that naming is unclear, but it is the value the screen passed before, so I keep the value and only change the label.

I could add compatibility aliases to the old objects so the screen compiles untouched. I would rather point the screen at the real components in `com.talleren.ui.section.wallet`. ChannelTitleSection lives there, and ChatHelpNote and LoginNameSection sit next to it as small text composables in the same style. The bonus calculation comes from `bonus.calculateDepositBonus`. Keeping shims would leave two sources of truth for the same UI. The chat note keeps its wording about payments not being credited, and the LC login line still falls back to an empty name when `data1` is null.

There are a few edge cases to watch. `data1` is nullable, but DepositAmountSection's `data` is not, so I pass `data1 ?: IdData()`. That means an empty user renders instead of failing. I still need to check that DepositAmountSection copes with blank fields. `depositConfig` is still recomputed only when the amount is non-empty, so clearing the field keeps the last config, as the existing comment says. In the reward strip, DepositRewardItem calls `onActivityClick` before `onRewardAction`. The screen's rule handler ignores its arguments and navigates to `activityCacheL.activityRule`. Because `activityCacheL` is a remembered state that was just written, the link should be the tapped activity's rule, though I want to confirm that. The spin button in DepositRewardActionSection appears only while `parentDepositSeq > 0`, and that now comes from `spinTotal`.

Other code needs a look as well. Anything else that collects `state2` or `state` from WalletViewModel, or that calls the old helpers, breaks in the same way. The wallet tab screen that hosts this page also needs checking, so that it passes the same model instance and the states line up.

A test should show that the screen builds and renders against the renamed states. It should check that tapping a reward item opens that activity's rule page. It should check that the spin button is present only when the spin total is positive, and that choosing the LC channel shows "Login name:" with the user's login name. It should also check that the bonus config updates when a non-empty amount is entered and is left alone when the field is cleared.